The width and height helpers in VideoUtils ignore the path they are given. They report the dimensions of whichever video a thumbnail call last loaded, and they return 0 if no thumbnail has been taken yet. Calls made from different threads also step on each other's source. Callers need getWidth and getHeight to return the dimensions of the video they actually ask about. This must hold no matter what other video work ran before or at the same time. Otherwise layouts and scaling get wrong sizes.

VideoUtils holds a single MediaMetadataRetriever. getThumbnail and getThumbnailQuick set a data source on it. getWidth and getHeight take a videoPath argument but never use it. They call extractMetadata on the shared retriever, which reads the last source set by a thumbnail call, and they return 0 through the catch when reading fails. The doc comment on the field says this plainly: one call's source is what getWidth and getHeight read, and calls from different threads interleave. That is two bugs. The path is ignored, and access to the shared object is not coordinated.

I want each of the four methods to set its own source and to hold the object while it reads. In getWidth and getHeight I'll call setDataSource with the given path, applying the same "file:///mnt/sdcard" to "/storage/emulated/0" rewrite the thumbnail methods use, so paths resolve the same way everywhere. I'll also mark all four methods @Synchronized. Since VideoUtils is an object, they all lock on the same monitor, so a set-then-read sequence can't be broken by another thread. A fresh retriever per call would also avoid sharing, but it needs release handling in every method. Keeping the shared instance plus a lock is the smaller step and matches how the field is already used. The cost is that calls are now serialized, which is probably fine for these utilities.

Edge cases: a null path makes the safe-call yield null, and setDataSource should throw. The existing catch then returns 0, as documented. A bad path is handled the same way. I'll update the field doc and the inline comments so they describe the new behavior. Tests should pin down that getWidth and getHeight return the right values for a given path even after a thumbnail of a different video, and that they return 0 for a null or missing path.